The result list screen does not build. Its action bar setup and its delete confirmation dialog call single-letter methods that are unclear and do not exist on the public ActionBar and AlertDialog.Builder APIs. It also fetches the database through an application accessor that no longer fits the rest of the app. The app should compile and start, the screen should show its title with an Up button, and deleting a result should still ask for confirmation first.

Right now `setupActionBar` calls `v(screenTitle)` and `r(true)` on the support action bar. The delete dialog chains `l`, `g`, `j`, `h`, `e` and `m` on the builder. The behaviour is clear from the arguments: a "Delete" title, the "Are you sure you want to …" message built from `results.get(position).getTitle()`, yes and no buttons, the alert icon, and then showing the dialog. So I map each call to its documented method: `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. I could add a helper that wraps the dialog, but a direct mapping keeps behaviour identical. The positive listener still dismisses and calls `deleteResult(resultId, position)` with the index captured when the dialog is built. `categoryId` still defaults to 0 when the "id" extra is missing.

The repository lookup moves from `getDatabase()` to `getDatabaseHelper()` on `NotesMcqApplication.getInstance()`. The other activities that still use `getDatabase()`, the bookmark, description and result screens, need the same switch. Their action bars need the same renaming. ResultActivity's `getApp()` calls also move to `getInstance()`, so every screen uses one accessor. A Robolectric test should start this activity and check that the title is `screenTitle` and that Up is enabled. It should also trigger a delete and check that the dialog shows "Delete", the result-specific message, and that confirming removes the item at that position.